The plugin's action dispatch is too loose: an action that is merely a trailing fragment of a known name, such as "Nav", "View" or an empty string, still opens a new container or closes the current one. Only the exact action names should trigger these behaviours.

In execute, once the window control component is enabled, the action is compared using "showOrHiddenNav".endsWith(action) and "closeWebView".endsWith(action). That asks whether the literal ends with the incoming action, which is backwards. Any suffix of the literal matches: "Nav" or "HiddenNav" runs intentWebview with the four args, "View" or "WebView" finishes the activity, and an empty action string hits the first branch. The intent is clearly an exact name match, so I will switch both comparisons to equals and keep the literal on the left. Writing action.equals(...) instead would throw if action were ever null, and a switch on action has the same problem. The literal-first form simply yields false.

The branches themselves, their argument order and their success messages stay unchanged. A test should confirm that "showOrHiddenNav" and "closeWebView" still reach their branches. It should also show that "Nav", "View", an empty string and null match neither branch and instead fall through to whatever handling comes after. That fall-through path still needs a look, to make sure it reports an unknown action properly.